The file read and write helpers in FileUtils leak their file handle whenever an I/O error happens partway through. Reading or writing should always release the underlying stream, so that failures don't pile up open descriptors or leave files locked.

Today readString opens a FileInputStream, loops over in.read into a ByteArrayOutputStream, and only then calls in.close(). The existing comment even admits that if read throws, the stream stays open. writeString has the same shape: if out.write throws, out.close() is never reached. In a long-running process, repeated failures would exhaust file descriptors, and on some platforms an open handle keeps the file locked.

The fix is to wrap the work in try/finally so close runs on every path. I'm keeping the explicit finally rather than switching to try-with-resources, since I don't know the project's minimum language level and the finally form works everywhere. Opening the stream stays outside the try, so a failed open has nothing to close. One edge case is that if close throws after the body has already thrown, the close exception hides the original. I accept that here. Tests should make read or write fail and check that the stream was closed, and also check that normal reads and writes still round-trip the content.